The delete-confirmation dialog for the video list uses listener classes named with numeric suffixes (DeleteConfirmListener3, DeleteCancelListener2). These names say nothing about which screen or action they belong to, and several similar listeners exist across the project. Give them descriptive names so each dialog's handlers are easy to tell apart.

In VideoOptionsMenu, the delete branch builds an AlertDialog whose positive and negative buttons get a DeleteConfirmListener3 and a DeleteCancelListener2. The confirm listener takes the host fragment, the row position and the static VideoCutterListFragment.videoList, which it uses for its empty-view check. The cancel listener takes the host but does not keep it. The numbered suffixes were probably added to avoid clashes with other listeners of the same shape, such as the DismissListener2 used in VideoOptionsMenuListener. That makes it hard to see which dialog a class serves. I'm renaming these two classes to AddAudioDeleteItemListener and AddAudioDeleteCancelListener rather than adding yet another number or merging them with look-alike classes, because their behaviour is bound to this fragment.

This is a pure rename. The constructor signatures stay the same, and the arguments stay host, position and files for the confirm listener and host for the cancel listener. So this call site only needs the type names swapped. I still need to search the project for any other references to the old names. The sibling menu's cancel listener is being renamed in the same way. There's no behaviour to test beyond checking that the project compiles and that the dialog's Yes and No buttons still delete the item or dismiss the dialog as before.